The remote purchase test finds and taps the "Theatre" entry in the discovery list by hand, reaching into the recycler view's internals inline. This makes the test noisy and fragile. It should open a site by name through a reusable screen-level helper, so other tests can do the same.

Right now the test looks up the RecyclerView by R.id.discoveryEpoxyRecycler. It polls with waitUntil, using server.calls as the failure description, until the list's texts contain "Theatre". Then it walks the children by index, picks the first match and calls performClick. That is about three lines of list plumbing in the middle of a purchase scenario. Any other test that wants to open a site would have to copy them. MainScreen already provides discoveryAt, so a matching openSite(activity, name) there fits the existing pattern better than a private helper in this one test.

With the logic moved into MainScreen, this file no longer needs the RecyclerView import. The shared version should probably keep the same waiting and first-match behaviour, including a useful failure message. It also has to handle a null recycler before the list exists. The test's assertion, waiting for "Evening ticket" to appear, stays as it is and confirms that the click landed.